When the collapsed app bar is scrolled back open, the tab strip keeps the dark background. It should return to the primary color near the fully expanded position, so the tab strip matches the app bar as it expands again.

In the onOffsetChanged listener, verticalOffset is 0 when the app bar is fully expanded and becomes negative as it collapses. The first branch, -300..-108, sets layoutTab to the dark color. The second branch matches 107 downTo 0, which covers only 0 and positive values. Since the offset is never positive, this branch only ever matches 0, and then only if an exact 0 reaches the listener. So once the strip turns dark, it probably stays dark during a normal re-expand. The sign of the range is wrong.

The fix is to make the second branch -107..0 so that it meets the dark range at -108 with no gap and no overlap. I'll use an ascending range written the same way as the first branch rather than a negated downTo, which is easy to misread. I'll also update the comment to state the new range. Offsets below -300 still leave the color unchanged. A test should check that -108 gives the dark color, that -107 and 0 give colorPrimary, and that an offset below -300 leaves the color as it was.